When the system destroys and recreates the app, for example after a rotation or process death while one of these dialogs is open, the app crashes. The dialog has no no-argument constructor, and its callbacks are gone anyway. Instead, a restored dialog should quietly close so the app stays usable.

InspirationMemoryDialog takes its data and the required onNoteSaved lambda through the constructor. When the FragmentManager restores state, it recreates fragments reflectively through a no-argument constructor. Because onNoteSaved has no default, no such constructor exists, and restoration probably throws. Even if it succeeded, the lambda and the context values would be lost, since they were never put in arguments or saved state. Moving everything into a Bundle and re-wiring the callbacks through the host would be a larger redesign, because lambdas capture caller state that cannot be serialized.

The simpler route is to give onNoteSaved a no-op default so Kotlin generates a no-arg constructor. Then, in onCreate, I call dismissAllowingStateLoss whenever savedInstanceState is non-null, since an empty copy is useless. contextModule and relatedItemId already default to null. The same pattern applies to the sibling dialogs: TaskTodoDialog, CheckInDialog, FlagDialog, MeditationSettingsDialog, and the others. Where needed, non-nullable data parameters get placeholder defaults. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.